The tab-switch handler in the main activity calls the topic float manager through single-letter methods, `y()` and `n()`, so nobody can tell what happens to the floating topic bubble on each tab. Those methods should get descriptive names so the hide/show behaviour per tab is readable and safe to maintain.

Today, when the user switches tabs, the listener logs an Umeng page event for the personal-center and material tabs and then calls `topicFloatManager.y()`. For match, anchor and every other tab it calls `topicFloatManager.n()`, always after a null check. From that pattern, `y()` probably hides the floating topic bubble and `n()` shows it, but the names say nothing. That makes the branches hard to review and easy to mix up.

I'll rename them to `hideBubble()` and `showBubble()` in the manager class and update these call sites. The branch structure, null checks and analytics calls stay as they are, so behaviour should not change. I still need to check the manager's body to confirm the mapping of `y` to hide and `n` to show, and search the project for other callers of the old names, because those need updating too. A test should confirm that selecting the personal-center or material tab hides the bubble and that any other tab shows it.